The contract comment screen and its sibling fragments in the dot-counter and market flows call `getLifecycleActivity()` to reach their host activity. This probably does not resolve on the fragment base class we build against now, so the module fails to compile. These fragments should get their host activity through the standard fragment accessor instead. Nothing a user sees should change: the back button, login prompts, the buy and pay dialogs, the WeChat and Alipay flows, toasts, image loading and registration in the activity stack must all keep working. The goal is a clean build.

Today `ContractCommentFragment` gets its host activity through `getLifecycleActivity()` wherever it needs a context or an activity. That covers a lot of places. It registers with `ActivityStackManager.add2Stack(TAG, …)` in `onCreate`. It uses the host to build `GoBuyDialog` and `ContractCommentAdapter`, and to finish the host on back. It passes it to `LoginTools.getInstance(…).goLogin(…)`, to the intents for `ContractEvaluateActivity`, `WXPayEntryActivity` and `PcOperationalGuideActivity`, and to Picasso loads, toasts, `PayTask` for Alipay, `MarketPayFinishCheckDialog`, `NOpenDocTools`, `goPay1` and `PayTools.getInstance`. `BaseFragment`, `DotCounterHomeFragment` and `ContractPackageDtailFragment` follow the same pattern.

The likely cause is that `getLifecycleActivity()` is not a member of the androidx `Fragment` these classes extend. That would leave every one of these call sites unresolved. The host these fragments expect is reached through `getActivity()`. In `ContractPackageDtailFragment` the result is used for `getSupportFragmentManager().popBackStack()` and is cast to `DotCounterActivity`, so what I need is the host `FragmentActivity`, and `getActivity()` gives exactly that. That other file also has an `ExpandableTextView` import that points at the wrong package. It is the same kind of build breakage and I will fix it alongside.

I could add a private helper in `LazyFragment` or `BaseFragment` that keeps the old name and forwards to `getActivity()`. That would shrink the edit. But it would preserve a misleading name that suggests a different API, and every reader would have to look it up. A plain rename at each call site is mechanical, easy to review, and leaves nothing new to maintain. So I am replacing every `getLifecycleActivity()` with `getActivity()` in each affected fragment and not introducing a shim.

The cases I care about are where the fragment might not be attached when the call runs. These include the Alipay `PayTask` built on a background `Runnable`, the payment-failure toast, the comment-submit result toasts, and the Picasso loads that fire from data callbacks. `getActivity()` returns null after detach. This pass only makes the fragments compile against the real API and does not restructure those callbacks. Null-guarding the asynchronous paths is worth a separate look. `ActivityStackManager.add2Stack` in `onCreate` runs once the fragment is attached, so `getActivity()` is populated there. The `onGoCheck` path in `DotCounterHomeFragment` takes `getApplicationContext()` from the host, and that path also needs the activity to still be present.

The same replacement has to cover all four files and any other fragment or adapter in the project that still calls `getLifecycleActivity()`. A project-wide search should come back empty before I consider this done. The `ExpandableTextView` import should be checked against the library version actually on the classpath. I also need to confirm that nothing else refers to the old `com.ms.square.android.view` package.

A test should first confirm that the module compiles. It should then pin down behaviour at a few representative call sites. The back control should finish the host activity in `ContractCommentFragment` and pop the back stack in `ContractPackageDtailFragment`. The comment-writing control should route to login when `isLogin()` is false. The purchase path should open the pay dialog, or the finished-check dialog when `mCurrentDocument.buy` is set and `isVipSetBuy` is not. An instrumentation test that hosts the fragment in its real activity and checks the started intents' target classes would cover this without any network calls.